The instrumented test classes each carry their own small helpers for starting the app, opening a screen, reading a TextView's text, waiting for list rows and pulling a list to refresh. The account records tests go further and borrow the launch from another test class. These near-identical copies drift apart and make each new test repeat boilerplate. I want one shared set of these helpers for every test class, and the account records tests using it. Their behaviour and their checks on balance, records and orders must stay exactly as they are today.

Right now `AccountRecordsTest` reaches into `AppStartTest.launch()` to get a `MainActivity`. It keeps its own `open(Class)`, which starts a screen from a fresh intent, and its own `text(View, int)`. It also has `rows(token, action)`, which counts the `info` array a server action returns. For the pull-to-refresh it has `pull`, which reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh` on it directly. `VideoCourseTest` and `CatalogueTest` hold private copies of the same kind of thing: `text`, `rows(Activity, int)`, `waitStarted`, `image`, `open` with extras, a launcher-intent launch, and a touch-driven `pullUp`. The cause is simply that, although the common base already existed, none of these helpers lived in it, so each class grew its own.

`AppTestBase` is the natural home, since every test class already extends it. I'm putting `launch()`, both `open` overloads (a fresh intent with name/value extras, or the intent the previous activity asked for), `waitStarted`, both `text` overloads, `image` and `rows(Activity, int)` there as public statics. I'm also adding a `pullDown` that takes the screen. In the account tests, `fromMineTab` becomes `launch()`, two clicks, and `open(main, screen)`. The balance test calls `launch()` too. The spent-records refresh calls `pullDown(spent)` instead of the reflective `pull` on the refresh view. The local `text`, `open`, `pull` and `rows(token, action)` go away, along with the `SwipeRefreshLayout` and `Field` imports. `rows(token, action)` is still called, so it has to live in the base as an overload next to `rows(Activity, int)`. The two overloads differ in parameter types, so they don't clash.

Edge cases. The old local `open(Class)` maps onto the varargs `open(Class, String...)` with no extras, which builds the same intent. I still need to check that `AppStartTest.launch()` builds the same launcher intent the base now does. I also need to check whether other classes call `AccountRecordsTest.open`, `pull`, `text` or `rows`, because those calls would break. `pullDown` should end in the screen's refresh listener running, as the reflective call did. Otherwise the "new row" wait will time out.

No new test is needed. The existing account, video and catalogue tests are the check. They must still pass unchanged in their assertions, with the balance shown, the new spent row at the top after the pull, and the counts from `rows`.